The theme server request that fetches a JSON body, decodes it as UTF-8 and maps it through the annotation-driven parser can only produce a theme list today. The ad loading code needs to fetch its own JSON answer from the server the same way, with the same headers, caching and error handling, and get back its own response type. Writing a second copy of the request just for ads would duplicate that behaviour, so the existing request should work for both.

Right now ThemeRequest is a Request<ThemeObj>. The ThemeObj type is fixed in the listener field, the stored class, deliverResponse and parseNetworkResponse. Yet the class does nothing specific to themes. It turns response.data into a UTF-8 string, calls ThemeJsonParser.parse(json, themeClass) and wraps the result with Response.success and HttpHeaderParser.parseCacheHeaders. ThemeJsonParser.parse is already generic, taking a Class<T> and returning T, and it fills any class whose public fields carry ApiField. So the only thing stopping the ad response from going through this request is the hard-coded ThemeObj type. One option is a separate ad request class, but that duplicates the encoding, cache and error paths. Another is a plain JSONObject request with hand parsing, which loses the ApiField mapping. Making the class ThemeRequest<T> and replacing each ThemeObj with T is smaller than either, and it lets the ThemeObj import go.

The constructor still takes a raw Class and a raw Response.Listener, so existing theme call sites keep compiling. The catch is that a mismatched class and listener would only fail when the listener receives the result. Those callers should probably be typed as ThemeRequest<ThemeObj>, which I still need to check. Tests should pin three things. A theme list body still decodes into a ThemeObj with the same fields and cache entry. An ad body decodes into the ad class. A malformed body yields an error response rather than a crash, and that error path needs a closer look.